The user centre card and the bind-phone screen cannot be inflated through data binding today. Their layouts, user_center_card_layout and bind_phone_layout, are not known to the app's data-binding mapper. Any attempt to inflate or bind them through the data-binding API gets no binding object back, or fails, instead of getting a usable binding for the card's avatar, name, membership and button views.

Both layouts should be recognised like every other bound layout in the app. Inflating either one should return its proper binding class. A view carrying the wrong tag should still be rejected with a clear error.

DataBinderMapperImpl resolves bindings in three steps. A static idByTag map turns a layout tag such as "layout/more_page_layout_0" into a layout resource id. A layoutIds table maps each layout resource to a small internal number, with the highest in use being 32 for buy_member_page_layout. A switch on that number checks the view's tag and constructs the matching BindingImpl. A layout missing from layoutIds never reaches the switch, so the lookup probably ends with no binding. That is the failure for user_center_card_layout and bind_phone_layout. UserCenterCardLayoutBinding.inflate goes through ViewDataBinding.inflateInternal with R.layout.user_center_card_layout and the default component, so it depends on this mapper and is not a separate path.

I could avoid the mapper and have the card use findViewById or plain view binding. However, the card's abstract binding already extends ViewDataBinding and takes its views in a fixed order from UserCenterCardLayoutBindingImpl. The rest of the app also goes through this mapper, so registering both layouts the same way keeps things consistent. Concretely, each layout needs three things: a tag entry in idByTag, a number in layoutIds, and a switch case that checks the tag and constructs the Impl. I'll use 33 for the card and 34 for bind-phone. Those numbers must not collide with the existing ones, but the order of cases in the switch does not matter. The error text follows the existing pattern: "The tag for <layout> is invalid. Received: " plus the tag.

Both Impl classes also need imports. UserCenterCardLayoutBindingImpl declares no variables. It maps seventeen bindings, with the root at index 0 and the sixteen ids after it, and its executeBindings only clears the dirty flags, so nothing on the mapper side deals with variables. BindPhoneLayoutBindingImpl and its abstract parent still need a look to confirm they exist and that their constructor matches the (component, view) call. Only the "_0" tags are registered. If either layout has a configuration-qualified variant, it would carry a different tag and fail the check, so that is worth checking in the resources. Any collection sizing elsewhere in the mapper that assumes 32 entries also needs a look.

A test should inflate each layout through DataBindingUtil and assert that it gets UserCenterCardLayoutBindingImpl or BindPhoneLayoutBindingImpl, not null. It should also confirm that, after inflation, the card's root view is no longer tagged, since the Impl sets it to null. Another test should bind a view whose tag is wrong and expect an IllegalArgumentException with the layout-specific message. Looking up each "_0" tag should return the right layout id. The test should also confirm that an existing layout such as buy_member_page_layout still resolves as before.